Cancelling a recording right after pressing record does not really cancel it. If the cancel comes within the short start delay, the recording still starts afterwards. A cancelled recording's temporary video file is also left behind in the cache. Cancel should stop a pending start and leave no leftover file.

When recording is requested, the presenter calls stopAll and then posts a 500 ms delayed runnable on a fresh Handler created at the call site. That runnable hooks the recorder into the renderer, turns recording on and makes a new Video_<millis>.tmp temp file. Because the Handler is a throwaway, nothing can cancel the runnable. stopRecording(true) only nulls tempFilePath, so a cancel during that half second still lets the runnable fire and start recording. A file made by an earlier run is never deleted either.

I'll post on the presenter's own `handler` field. The cancel path can then call removeCallbacksAndMessages(null) and delete the file at tempFilePath before clearing it. I still need to check that the field exists and is tied to the main Looper. Clearing every callback assumes nothing else is queued on that handler, so I should look at its other uses. The save path (false) stays as it is. In VideoRecorder I reset `finished` at start so each recording waits for its own encoder. A test should check that a cancel inside the delay never calls setRecording(true) and that the temp file is gone.